The method on the base splash ad class that ends the splash is called showWhenReady, but it shows nothing. It cancels the timeout and tells the finish listener once. The misleading name confuses anyone wiring a network's close, skip or error callbacks. It should be named for what it does.

Right now showWhenReady in NormalSplashAd cancels the timeout. It returns early if finished is already set, and otherwise sets finished and notifies the finish listener. onTimeout calls it when isLoaded is true and otherwise falls back to super.onTimeout. The subclasses call it from their dismissal paths: GdtSplashAd's onADDismissed, BeiZiSplashAd's onAdClosed, PangleSplashAd's onSplashAdClose, and KsSplashAd's onAdShowEnd, onSkippedAd and onAdShowError. None of these is about showing anything, so I'm renaming the method to finishSplash and leaving its body alone. I'm also updating the class doc comment, which currently says the splash is over when showWhenReady runs.

This is a pure rename, so every caller has to move with it, including other network subclasses I haven't checked yet. The method is public inside an internal class, so outside code probably can't reach it. A test should confirm the finish listener fires exactly once, even when a close callback and the timeout both reach finishSplash.